On the point widget, tapping the title or the list body should open that widget's points. Tapping the add icon should open it in add mode. Today the "open" and "add" click intents can end up as the same PendingIntent when they are built in the same millisecond. The same can happen for two widgets refreshed together. When that happens, a tap may open the wrong mode or the wrong widget's data. Each widget's "open" and "add" taps must always carry their own mode and widget id. The widget updater should also use the current calendar utility and service entry points for parsing the saved points and starting the service.

In the refresh, each widget gets two activity intents. clickIntent2 carries mode "open" and is wired to tvListTitle and holderLayout. The second, called that, carries mode "add" and is wired to ivAddIcon. Both go through PendingIntentFactory.getImmutableActivity with the same REQUEST_CODE_CLICK and FLAG_UPDATE_CURRENT. The only thing meant to tell them apart is the action, which is just Long.toString(System.currentTimeMillis()). PendingIntents are matched on action and the other filter fields, not on extras. So if both intents (probably aimed at the same activity) get the same timestamp, the second lookup matches the first. FLAG_UPDATE_CURRENT then overwrites its extras. The title tap would then open in "add" mode. Another widget refreshed in the same millisecond could take over the id extra in the same way.

I could give each widget and mode its own request code instead. But the action is already the chosen discriminator, and the comment says so. Putting the mode and widgetId into the action string, next to the timestamp, makes the key unique per widget and per mode. It also keeps the existing behaviour of a fresh intent on each refresh. I'll update the comment to say what the action now holds. The request code and flags stay as they are.

The same pass moves the updater to CalendarUtils.stringToPoints for parsing the weekday string, and to CalendarService.startCalendarService in initServices. I still need to check two things: that stringToPoints returns a list for a non-empty string just as the old parser did, and that startCalendarService is safe to call on every init. A test should refresh two widgets and check four things: the add and open PendingIntents differ, each carries its own "mode" and "id" extras, and this holds even when the clock does not advance between builds.